When the media controller is launched from the app tray and only one device is playing, the user still has to tap that device in the device list before the controls appear. From the launcher, it should go straight to that device's controls. When another app's action opens the device list, the list should stay up as it does now, even if one device is playing, because that caller asked for a choice.

Today the device selection screen shows its cards, here the phone with "Song A" and the watch with no information, and opens MediaControlActivity with ControlTargetType.REMOTE only when the phone card is tapped. The skip should depend on how the screen was started. A launcher start comes in as ACTION_MAIN with CATEGORY_LAUNCHER. The existing test opens the screen another way, and that path must not change. So the check is roughly this: the intent is a launcher start, and exactly one device reports that it is playing once its state has loaded.

I prefer keying on the launch intent over a blanket "one playing device, auto-open" rule. The blanket rule would also jump past the list when another app deliberately opens it. Edge cases need care. Device state arrives asynchronously, so the decision probably has to wait until the cards are filled in, not run in onCreate. With two playing devices, or none, the list stays. The existing test also pauses the phone before tapping, so tapping a card must still open REMOTE controls whether or not the device is playing. I still need to check whether the screen should finish itself after auto-opening, so that Back does not land on the list.

For tests, I extend the existing case. After the phone card shows "Song A", peekNextStartedActivity must be null, which confirms nothing auto-started. A new test builds the activity with a launcher intent while the phone plays. It waits until an activity start appears, then asserts that the start targets MediaControlActivity with CONTROL_TARGET_TYPE set to REMOTE.